Every place that needs the current company id has to cast the stored user info's data to UserEntity before calling getCompanyId, and each such file imports UserEntity only for that cast. This repeats across many fragments, including the payment trim screen, and it hides type mistakes until runtime. The aim is to read the company id directly, with the compiler checking the type.

Right now PaymentTrimFragment builds the "companyId" request parameter in two places, in loadApprovers and in the payment submit request. Both times it writes ((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId(). The cast is needed only because getData() does not come back typed as UserEntity, probably because the wrapper returned by getUserInfo is generic but used raw or with a loose type. The cast moves the check to runtime: if the stored data were ever some other type, this would throw ClassCastException instead of failing to compile. The same pattern shows up in OutStorageFragment, SubjectFragment, AnalysisFragment, BankDetailListFragment, ClientManageFragment and other fragments. So the fix belongs in what UserManager.getUserInfo returns, so that getData() is typed as UserEntity. Each call site then just drops the cast and the now-unused import.

One could add a getCompanyId helper on UserManager instead. Tightening the return type is smaller, though, and every existing caller keeps its shape. The null case stays the same. If no user is stored, getUserInfo or getData can still return null and this will still throw, so I am not claiming to fix that here. I still need to check that every caller of getUserInfo compiles against the new type. There is no real logic to unit test. The build passing, and the companyId sent staying the same, is the check.